MinevelSdk is full of explicit casts on values whose types should already be known: the database instance, the recommendation queue, and the app state monitor's listeners and lock. The casts hide the real types and generate compiler warnings. They could mask a type mismatch. The declared types should carry this information, so the casts are no longer needed and the code reads plainly.

Today MinevelSdk casts `database` to `EventDatabase` right after getting it from `EventDatabase.holder.getInstance`. It casts `recommendationInterface.queue` to `NetworkQueue` before handing it to `HttpRequests.enqueue`. It casts `monitor.listeners` to `ConcurrentLinkedQueue<Any?>` and `monitor.lock` to `ReentrantLock`. These casts exist because the declarations they read from are probably typed too loosely, maybe as Any or a supertype. The fix belongs in this file: drop the casts, so each value is used as it already arrives from EventDatabase's holder, the recommendation interface, and AppStateMonitor. Those files need not change along with this one.

I leave the `(dbHelper.helper as MinevelDbHelper)` and `minevelSdk.state as ForegroundListener` casts alone for now. Those may be real downcasts that still need a look. The listeners queue is probably meant to be a concrete generic type, not `Any?`, so I should confirm what its element type should be. Behavior should stay identical. A test should pin down that initialization still opens the writable database, recommendations still enqueue on the same queue, and the foreground listener is still added at most once under the lock.